The SWIG callback wrappers in the presenter and out-of-session libraries depend on app.core's Platform and SqliteTransportStore. This ties generated binding code to app-level classes. I want these wrappers to stand on their own. Releasing a wrapper that does not own its native memory should fail loudly instead of quietly returning 0.

Today PointerStartSignalCallbackImpl.swigRelease handles an object with swigCMemOwn false by calling SqliteTransportStore.reportError and then returning 0. The caller gets a zero pointer back as if nothing had happened. PerformCallback sends any throwable from OnCallback to Platform.logThrowable before rethrowing it. Both calls pull in app.core only for these two jobs. I'll drop both imports. The ownership case will throw a RuntimeException with the same message, "Cannot release ownership as memory is not owned". In the catch block I'll log with android.util.Log.e, using the class's simple name as the tag, and keep the rethrow. I could write a small local helper to replace the app.core calls, but that would copy what the JDK and Android already give me.

The same edit has to go into the other callback Impl classes in both libraries. A few of them use fail or throwRuntimeException instead of reportError, and they should all end up the same way. A null obj still returns 0. Tests should check three things: releasing a non-owning wrapper throws with that message, a null obj returns 0, and an exception from OnCallback still reaches the caller unchanged.